The landing screen looks up IP and location details by calling a fixed third-party address directly from the app. That lookup should go through our own configured backend instead, the same way other requests do, so it follows whatever server the app is set up to use.

In LandingActivity, the background task's doInBackground builds a URL for an external IP-info JSON endpoint. It opens an HttpURLConnection with a GET and parses the response into an IPServicePojo. Because that address is hardcoded, the lookup ignores the server the app is configured for. Other screens are moving off hardcoded hosts too; the group-chat message status request in ReplyMessageAcknowledgement now prefixes its path with Constants.serverUrl(this).

I'll import chat.hola.com.app.Utilities.Constants and build the URL as Constants.serverUrl(LandingActivity.this) plus "ipinfo/json". I use the outer activity reference because the code runs inside an inner task class, where this is not a Context. This assumes serverUrl returns a base ending in a slash. I still need to check that, and that the backend actually serves an ipinfo/json route returning the same JSON shape the parsing expects. A test should confirm the request goes to the configured base plus that path and that the response still fills IPServicePojo.